In the join-smart-school push list, tapping Agree or Refuse marks the item as handled before the server replies. A failed request leaves it looking decided when it is not. Rows in the list can also show stale buttons. The item should change only on server success, and each row should always render consistently.

Right now the click handler sets `operationResult` on the `PushItem` (0 for refuse, 1 for agree) before it calls `refuseJoinSmartSchool` or `agreeJoinSmartSchool`. The comment says the database write and the redraw happen only when the server returns code 0. But the in-memory value has already changed, so a failed or ignored request leaves the object in a decided state. Any later redraw would then show a result that was never confirmed. I'm dropping both early assignments so that setting the result belongs to the success path. I still need to check that those request methods set `operationResult` themselves once they get code 0. If they don't, the result would never appear. I'm also rewording the comment to match.

In `getView`, the outer condition has no else branch. Rows that fall outside it keep whatever visibility a recycled `convertView` had. I'm adding an else that hides `btAgree`, `btRefuse` and `tvResult`. A test should cover three things: a failed request leaves the buttons visible, a success shows `tvResult`, and recycled rows never show leftover controls.